ServiceFactory is imported from several different library packages (net.service, net.http, net.rxnet, base.support) across the app and core modules, so its location is inconsistent. In GiftValueModel one retrofit2 annotation is also qualified with an unclear package. Every caller should point at a single ServiceFactory so the project builds and resolves consistently.

Right now GiftValueModel imports ServiceFactory from com.bravatro.xchat_android_library.network.service. The other callers are split among net.http, net.service, net.rxnet and base.support. Because ServiceFactory now lives in com.bravatro.xchat_android_library.of.of, those imports probably no longer resolve. I am pointing every caller at that one location instead of keeping a copy in each old package, because duplicate factories could drift apart. For code that previously imported from net.rxnet, a small RxNet class in that package will delegate create(service) to ServiceFactory.

GiftValueModel also has the clearSingleMicValue endpoint annotated as retrofit2.cedar.bt. That does not look like a real retrofit2 package, so I am changing the qualifier to retrofit2.http.bt and keeping the "/room/gift/value/clean" path. The other annotation names in that interface are unclear, and I am leaving them alone. Every module still needs a compile check to catch any missed import. A test should confirm that clearSingleMicValue still sends a request to that path with roomUid and micUid.